When PPTX files are imported, each slide's name is dropped. The importer has the name in hand, but the slide entry built from it ends up unnamed. Converted slides should keep the name they were given in the source presentation, so it can be shown or looked up later.

Right now the SlideEntry constructor takes the document context, the shape group and the master and notes keys, and passes only the context and the shapes to super. So the StyledBase part never gets a name. In PptxImporter the slide data `tas` already carries `name`, but nothing can take it in. To fix this I add a constructor overload whose first argument is a nullable String name and which calls `super(name, documentContext, context)`. The existing constructor then delegates to it with null. That keeps every current caller compiling and working as before, instead of adding a setter or changing the one signature everywhere. I still need to check that StyledBase has a name-taking super constructor that accepts null.

The importer's non-layout branch should then pass `tas.name`. The other branch, which passes `(byte) 0`, builds a different entry and stays as it is. A test should import a deck with named slides and check that each entry reports the source name. It should also cover a slide with no name, which should behave as it did before.